Login code builds its REST clients through a single-letter class and method, `c.a(...)`, and other code registers with the request bus through `c.d`/`c.e`. Nobody can tell what these calls do. The calls should read as what they are, with no change in behaviour.

Today `LoginDependencies` makes two Retrofit-style APIs through `c.a(url).create(...)`. The first is `LoginApi`, with its URL chosen by the branch above, which otherwise falls back to the fixed host. The second is `outApi`, which always uses the fixed host. At the call site, `c.a` reads as a factory that takes a base URL and returns something with `create(Class)`. That is a builder, so `RestClient.newBuilder(url)` says the same thing in plain words. The request bus is renamed to `RequestBus` in the same pass: `c.d` becomes `register` and `c.e` becomes `unregister`. It is used in the command, the retrying callback and the activity, so one module of the REST client gets readable names at once.

This is a rename only. Neither URL, the choice between them, nor the `create` calls change. The renamed class and methods have to exist in the rest client library, and every other importer of `com.quanerex.android.restclient.c` needs updating, or the build fails. No new behaviour needs a test. A compile plus the existing login flow tests should confirm that both APIs still build against the same hosts.